The wall video card holder no longer compiles against the current wall item and bottom-area APIs. It still reads the item's payload through `item.item` and goes through the `ItemInfoBinder` object for goods info and subtitle. It should bind exactly as before, in line with the image and query card holders.

Today `WallVideoCardHolder.bind` takes the payload from `item.item` and then calls `ItemInfoBinder.bindGoodsInfo(binding.bottomArea, itemInfo)` and `ItemInfoBinder.bindSubtitle(binding.bottomArea, itemInfo, showItemDelete)`. The sibling holders now read `item.itemInfo` and call `bindGoodsInfo` and `bindSubtitle` directly on `binding.bottomArea`. That means the wall item field was renamed and the binder helpers became extensions on the bottom-area binding. I bring the video holder in line with both. I could keep a thin `ItemInfoBinder` wrapper for the old call shape, but that would leave two ways to do the same thing, so I use the extension form.

The arguments and their order stay the same: `itemInfo` and `showItemDelete` are still passed, and so are the Glide load and `bindUserInfo`. Behaviour should therefore be unchanged. I still need to check whether other callers of `ItemInfoBinder` or `item.item` remain. A test should confirm that the video card shows the same goods info and subtitle, including the delete state, as before.